JingXuanFragment has a private wrapper, notifyPagesChanged, whose only job is to call onPagesChanged, and it has a single caller in the insert-guide branch. The extra layer makes it harder to follow what happens when pages change. The fragment should keep the same behaviour with one clear entry point.

Right now notifyPagesChanged does nothing but forward to onPagesChanged, and onPagesChanged itself has an empty body. The one caller is in the insert-guide logic. That branch runs when ActivityUtils.insertShowCount is not 0 and is at most insertShowLimit. It resets pendingUpdates to a new HashSet, adds 6, calls the wrapper, then calls mainActivity!!.setInsertShown(true). The indirection adds no logic, ordering or guard, so it is pure noise.

I'm deleting the wrapper and calling onPagesChanged directly at that site. I'm not moving anything into the wrapper, because onPagesChanged is the method that would grow real work later. The call order stays the same: pendingUpdates is filled first, then the page-change hook runs, then setInsertShown. The count-0 branch is untouched. Before removing it I should search the project for other uses of notifyPagesChanged; since it is private, the only callers can be in this file. No behaviour change is intended, so existing checks of the guide and insert counting should pass unchanged.